Catalog rows show entries that have no poster as blank, artless tiles, which makes browsing look broken. Items without a poster should be left out of catalog rows so only titles that can show artwork appear, while existing home, collection and playback flows keep working.

Today the ContinueWatchingPlayTest fixture serves a top catalog whose single entry, tt1 "First Film", has only id, type and name. Once catalog items without a poster are filtered out, that row probably comes back empty, and the test's setup no longer matches what a real addon would show. Several other test suites share the same kind of fixture: collection editor, home folders, home start, extras, MDBList ratings and type tabs. All of them need the same adjustment, so I give each fixture meta a poster field.

I point the poster at a loopback address on port 9, except in the extras fixture, which points it at the test's own server URL. Nothing should answer there, so no image actually loads. That is fine, because the test only needs the field to be present, not a fetched image. The alternative is a per-test flag that switches the filter off, but that would test a path users never hit. The play test itself should still pin down that a resumed item streams from tt5 as before.